In the site admin screen, the click handling for the WAIT, APPLY and DISABLE site states stores the row's apply checkbox in a local variable named `m`. The same single-letter name appears in each branch, which makes the handler hard to read and review. Readers should be able to tell at a glance that the variable is the row's apply checkbox. Behaviour must not change.

In `SiteAdminActivity`, the click handler switches on the item's state. In the WAIT and APPLY cases, when `close` is true, and in the DISABLE case, when `open` is true, it toggles `item`'s checked flag. It then looks up the `R.id.site_apply` view through `siteAdapter.getViewByPosition(mSiteRecycler, position, ...)`, casts it to `CheckBox`, and mirrors the new state onto it. Otherwise it calls `openList(item)`. The logic is fine; the issue is naming. Each branch declares a variable `m`, which says nothing about what it holds. I'll rename it to `applyCheckBox` in all three branches so it matches the `site_apply` id it comes from. The same kind of cleanup is going into other activities, such as the copy-role handling in `CustomFlowNewActivity` and the terminate-view builder in `WaitApproveVacateActivity`.

The three blocks are identical, so pulling them into a small helper is tempting. I'm leaving the structure alone, though, and keeping this a rename so it carries no behavioural risk. One thing to check first: the three declarations currently compile side by side, so each case body probably has its own braces. I'll confirm that still holds after the rename. The possible null from `getViewByPosition`, when the row is off screen, is unchanged by this work. A test adds little beyond compiling the module and tapping one row in each state to see the checkbox still toggles.